The movie stage of training has no test coverage, and it misbehaves when a series is resumed. If some movie cycles are already stored, the session still schedules a rest for every gap between all the series' cycles, not only between the cycles still to play. That can put a rest after the last cycle and delay the results. Starting the movie session from the movie info screen also needs to reliably open the session screen. I want this flow exercised end to end: the graph, the media fading in and out with the patient's level, rests, stored averages and the final results.

The session setup in MovieSessionFragment already sizes the remaining work from the cycles still to play. totalTimeSeconds is the cycle length times (totalCycles - currentCycle), and maxSamples is built the same way. The rest counter is the exception: restCountdown is set to totalCycles - 1, so a series with some movie cycles stored still counts one rest per gap across all cycles. The fix is to base it on what is left, totalCycles - currentCycle - 1, which matches the time budget. With two cycles left there is one rest, and none after the last. I could instead skip rests at the end by checking the cycle index when a cycle finishes, but the countdown is the value the fragment already consults, so correcting its start value is the smaller change. It also keeps the existing comment's example arithmetic consistent.

The movie info screen's start button has to land on the session. I'll make sure the navigator maps screen 3 to a MovieSessionFragment alongside the training and bars sessions. The fragment also calls some device, navigator and host methods by names that need checking against what those classes actually expose. That covers getStrengthLevel, showScreen and addPage, hideSystemUi and setShowRedLine, and the AppState flag set at the end of setup, so I'll align those too.

For the tests I'll build a small setup helper in TrainingTest. It saves a session whose test and bars were done in this run. It stores three test measurements with count 1, plus a chosen number of movie measurements with count 2 and offset 400. It then configures the ConnectionManager, sets graph_resolution to 6, and sets AppState.isBarsEnd true and isTimerRunning false. From there it clicks through the start screen and the movie info screen, asserting each screen on the way.

The sessions restyle the toasts they show through the toast's view. Robolectric's toast has no view, so any toast during a session would fail. I'll add a toast shadow for Toast.makeText, in both the text and resource-id forms, that gives the toast a layout with a message view, the way a device does for an app targeting SDK 23. I'll register it on the test class's Config next to the existing qualifiers.

The first test, with no movie cycles stored, should pin down several things. The graph container's first child must be a GraphView. The threshold is 5 tenths of gain_limit_2 (340), which is 170. Holding 300 and pressing the left-menu start button must open ShowMovieFragment with the alpha view at 0, meaning the media is fully shown. After a 60 s cycle the rest line becomes visible and one count-2 measurement with offset 300 is stored. During the rest the session screen stays up. Going back to the movie and holding 100 must drive the alpha to 1 and show the worse_text toast. Holding long enough must reach ResultsFragment with three count-2 measurements.

The second test stores one movie cycle and checks the rest arithmetic. After the first remaining cycle there are two count-2 measurements. Only 83 more seconds of hold must then reach the results with three stored, which is not enough time for a second rest before the end. The waits use the existing hold and await helpers, because the stored rows and screen changes probably arrive asynchronously.